ListPageActivity, and many other activities in the project, look up their views with R.IdRes2.<name>. Every other resource reference in this code goes through the standard generated R class, for example R.layout for layouts. View ids should be referenced the same way, through R.id, so the activities resolve their views through the normal resource path and build against the project's generated resources. The behaviour should not change. Each of the eleven views in ListPageActivity should still hide itself (INVISIBLE) when tapped, and the other activities should keep their current tap-to-hide behaviour too.

Right now ListPageActivity's onCreate inflates tianai_ext_layout_wqklyqrexd. It then fetches eleven views with findViewById(R.IdRes2.…), giving each one a click listener that sets only that view to View.INVISIBLE. The layout is referenced through R.layout, but the ids go through R.IdRes2, a nested class whose purpose is unclear. Ids declared in layout XML normally end up in R.id. So the id references are the outlier, and they are what needs fixing.

The fix is to point every lookup at R.id with the same field names: ohirebfrug, sygonheplk, ccngsbmsev, pubmqujnxi, jjmrwejmol, kllxdnlxwc, dctzmndwlf, yvcdvbccey, ovadcjxtru, tfgufsvclg and mgtsptxdnz. I keep the names and the structure unchanged. The listeners, the INVISIBLE choice and the per-view finals all stay as they are. One alternative would be to keep an IdRes2-style holder and redirect it. That would keep a second, non-standard name for every id and leave the mismatch in place, so I won't do that. Collapsing the eleven blocks into a loop over an id array is also tempting, but it is outside the scope of this change.

This is not a single-file problem. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all use the same R.IdRes2 form. They need the same one-token switch, and there are probably more files beyond those. I should search the whole project for IdRes2 so nothing is left behind. I also need to check that wherever IdRes2 is declared is either removed or no longer referenced.

Edge cases. The existing comments already point out the main risk: findViewById returns null when an id is not in the inflated layout, and the next setOnClickListener call then throws. After the switch, each R.id name still has to be declared in the matching layout. I should check that the eleven ids really live in tianai_ext_layout_wqklyqrexd and not in some other layout. If a name does not exist in R.id at all, the build will fail, which is preferable to a runtime null. Because onCreate runs again after rotation, the listeners are reattached and the views start visible again. That behaviour doesn't change.

For testing, an instrumented or Robolectric test should launch ListPageActivity and assert that each of the eleven lookups is non-null. For each view, it should perform a click and assert that only that view becomes INVISIBLE while the others stay VISIBLE. A light smoke test that each of the other touched activities starts without throwing would catch any id that does not resolve in its layout.